The change-password screen crashes when the user submits on a device that has no mobile radio or no Wi-Fi, such as some tablets, instead of just checking whether a connection is available. The password fields also refuse the hyphen "-", so users whose passwords contain one cannot type them. The screen should work on such devices, and "-" should be accepted with no other change to the allowed characters.

The submit handler calls `connectivityManager.getNetworkInfo(0)` and `getNetworkInfo(1)` and calls `getState()` on each result straight away. On hardware without a mobile or Wi-Fi interface the call can return null, so the check throws before any request is built. I'll store each `NetworkInfo` in a local, test it for null, then compare it to `CONNECTED`. That keeps the same mobile-or-Wi-Fi rule the comment above it describes, without moving to a different connectivity API. A test should make one of the two null and confirm the request still goes out over the other, and that nothing crashes when both are null.

The `isCharAllowed` regex has "=-_" inside the character class. Java reads that as a range from '=' to '_', not as three literal characters, so a literal '-' never matches. The same range quietly lets in '>', '[', '\' and ']'. If I escape the hyphen, those four drop out, so I'll list them explicitly to keep what is accepted today. '<' sits just below '=' and was never accepted; it stays excluded. A test should check that '-', '>', '[', ']' and '\' pass and '<' and a space fail.